On the classic WeChat withdraw page, a withdrawal currently takes cash from the user's cash balance. It should instead spend the coins named by the goods card, and still place an order and show the success dialog. The test must check that the coins are spent, not the cash.

Right now `withdrawTakesTheMoneyAndShowsSuccess` records `CashState.cash()` before the click and expects it to drop by 30. That matches a withdraw flow that spends cash, probably through the backend's `requestCash` endpoint. The withdraw is meant to spend the coins that the goods card names, so the cash balance is the wrong measure. I am moving the page and the local server to `takeCash`. The `CashState.withdrawn` helper, which makes a server-side withdrawal of a goods, has to call `takeCash` too, and its comment has to say so.

In the test I seed the balance with `CashState.give(0, 30)`, which I read as zero cash and 30 coins. Then I open the page with goods, click `btn_take_cash`, and wait for `CashSuccessDialog`. The test should pin down that `FriendState.coin()` ends at 0 and that exactly one order exists. Seeding an exact amount avoids relying on whatever balance a previous test left behind. Having zero cash also shows the withdrawal does not depend on cash.